The notification-type dialog and its neighbouring dialog screens call builder and fragment methods through one-letter names like `a` and `b`, so nobody can tell what a line does without digging. These calls should use the framework's readable names, and the submit step should say what it actually does, so the code can be reviewed and maintained.

Today `showClientError` chains `dialogBuilder.b(title).a(message)` and then adds the OK button with `dialogBuilder.a("OK", ...)`. Which call sets the title, which sets the message, and which adds a button is unclear from the names. The submit tap calls `submitter.submitConsultation()` only when `progressBar` is not shown, but that method's name is vaguer than what it does, which is probably putting the patient into the consultation queue. I plan to map each call onto the AlertDialog.Builder method it corresponds to, `setMessage`, `setTitle` and `setPositiveButton`, keeping the same arguments and order. That keeps behaviour identical and avoids rewriting the dialog flow.

The other dialog fragments and CheckInFragment get the same treatment. The submitter's method gets renamed to `enterConsultationQueue`, and every caller of the old name still needs a look so the build stays green. The guard against double submission stays unchanged. A test should confirm that a tap while the progress bar is visible does not submit, and that `showClientError` still shows a dialog whose OK button dismisses it.